In the account-screens test class, two tests set up a password reset the same way. Each creates a user, opens the sign-in form, types the email, taps "Forgot Password?", opens the forgot-password form and taps its action. The copies have already drifted apart: one asserts that the action tap succeeded and the other ignores the result. I want that setup written once and shared, so that both tests check the tap the same way and future reset tests can start from the same point.

Right now forgotPasswordMailsATemporaryPasswordAndSaysWhere and splashAsksForANewPasswordAfterAReset each create a user with AppHost.createUser using "Secret123!" and "Ada". Each then sets up SignInFormActivity with Robolectric, types the email, calls tapForgotPassword, and opens ForgotPasswordFormActivity from nextStarted(signIn). The first test wraps tapAction(forgot) in assertTrue. The second calls it bare, so if the tap fails it surfaces later and less clearly, when PasswordResetSentActivity is not the next activity started.

I'll pull the shared steps into a private static helper in the test class. It takes the email and returns the forgot form after asserting that tapAction returned true. Both tests then carry on from that form. The first opens PasswordResetSentActivity and checks its title and message. The second checks the class name of the next started intent and reads the temporary password from the mail. I return the forgot form rather than the sent screen because the second test only checks the intent's component and never opens the sent activity. Returning the form lets each test keep its own assertions. The helper is static and throws Exception, matching the other static helpers the tests call, such as type, open and nextStarted.

The one behaviour change is that the splash test now fails right away if the reset tap fails. That is the point. Nothing outside this test class needs to change. The new email for each test is still made in the test, so every run still creates its own user.